When logging a wallpaper view fails, the failure log shows a user ID that is not the one actually sent with the request. The logged ID should match the one the request carried, so that a failed view log can be traced back to the request that failed.

Right now the method that calls saveViewWallpaperLog passes a value called random as the user ID and keeps only wallpaperId in a field. When onResult sees a failed "saveViewWallpaperLog" request, it builds a fresh string from Build.MODEL, Build.DEVICE and Build.ID plus a new AppUtils.generateRandomString(), and logs that as the user ID. Because the random part is generated again, the logged ID can never equal the one that went to the server, so the log is misleading.

The simplest fix is to keep random in a userId field next to wallpaperId and log that field in the failure branch. I won't derive it again from Build values, since any second call to the random generator gives the same mismatch. One edge case: both fields are assigned after enqueueCall, which is fine only if the callback always runs later on the looper. That still needs a look. A test should force the call to fail, for example by using the helper that makes the server unreachable, and check that the logged user ID equals the one passed in.